The settings test checks the currency tab and cash in/out on display only. It never proves that a changed exchange rate is saved and read back, or how an empty cash amount is handled. Both paths should be covered so they cannot break without a failing test.

Right now the test opens tab 4 and asserts the loaded "LEI EUR 4.97520" values, then goes on to measure units. On tab 6 it types 100 into ed_cash_sum and presses btn_cash_in. Nothing covers saving the exchange rate, and nothing covers pressing cash-in with an empty field. I want to type 0.29 into ed_ExRate, press btn_SaveCcurrency, and settle. Checking the field right away would only show what I typed, so I go to tab 3 and back to tab 4, which should reload the value. Then I assert "0.29000". That format, like 4.97520, is probably the five-decimal rate the device sends back.

For cash, I press btn_cash_in with an empty sum before the normal 100 deposit. I don't assert a dialog here. The point is that the empty press must not crash. It probably also must not leave a pending operation or change the later cash flow, and the existing checks that follow will catch it if it does. SaleModeTest gets its own new case, but that one is independent of these checks.